The Heart constructor computes the horizontal drift in a roundabout way: it builds the value in a temporary, copies it into deltaX inside each style case, and then writes deltaX again after the switch. The vertical drift does none of this. The constructor should set both drifts the same direct way, with no visible change in how hearts move.

Today each style case in the constructor assigns a random value to deltaToLeftAndRight, copies it into deltaX, and sets deltaY directly. After the switch, this.deltaX is set again from the same temporary. For styles 0 to 3 that second write repeats the value already in deltaX. For any other style it writes the temporary's initial 0. The two axes are handled differently for no reason, and the extra write makes it look as though deltaX depends on something outside the switch. I plan to assign deltaX directly in each case, the same way deltaY is, and to drop both the temporary and the trailing write. The ranges stay the same: each case still uses its own multiplier minus 20, and style 3 still gives [-20, 780).

The one edge case is a style outside 0 to 3. Without the trailing write, deltaX keeps whatever it held before the switch, which is how deltaY already behaves. That is probably zero, matching the comment, but I need to check that the field declaration and nothing earlier in the constructor gives deltaX a nonzero value. A test should confirm that each style produces deltaX and deltaY within its range and that an unknown style leaves both at zero.